Checking a consumer's identification status and deleting a profile both fail every time with "No endpoint". Users cannot delete their account, and the app cannot check identification status. Deletion also needs a way to request a confirmation code and learn what kind of code it is and how many digits it has.

Right now AuthService has no endpoint for identification status or profile deletion. So AuthInteractorImpl returns Result.Failure(UnsupportedOperationException("No endpoint")) for getIdentificationStatus and deleteProfile. The cause is simply that the Retrofit interface lacks these calls. I'll add three suspend methods to AuthService. One is a POST to the v2.3 identification status endpoint with an IdentificationStatusRequest body. One is a bodyless POST to the v2.3 profile delete code endpoint, returning the identification way wrapped in SingleResponse. The last is a POST to the v2 profile delete endpoint, returning a plain StatusResponse.

The interactor then routes these through callApi with AuthException, as the other calls probably do. Deletion maps to isOk, defaulting to false. AuthInteractor also gains requestProfileDeleteCode. The request and response types are fully qualified, which probably avoids import clashes. A test should request the delete code and check that it reports SMS with the digit count matching the code the backend stub sent.